This Kotlin file does not compile. Several casts name generic state types with no type arguments: the offset state, the voice-guide and music states, the two top-bar slot arguments, and the title state. Kotlin rejects those casts. The class also has a vague name that says nothing about where it is used. It needs a descriptive screen-level name so that the surrounding screen code can refer to it clearly. Nothing about behaviour should change: every kind must run the same body with the same captured values.

The class holds several composable, measure and pointer bodies, chosen by `kind`, with `first` and `second` as the captured values. In a few places it casts those `Any?` values to `s3_2` and `e0.k1_2` as bare names. These types take a type argument: the title path reads `.value` from a `k1_2` and then casts the result to `String`. Kotlin does not allow a generic class name in a cast without its arguments, so every one of these casts is a compile error. The fix is the same at each site. The offset state in the layer-block branch, the voice-guide and music states, the arguments to `j2.c_2` and `p4.k_2` in the top-bar slots, and the title lookup all need a type argument.

I'm using star projections rather than concrete arguments such as `k1_2<String>`. A concrete argument would be an unchecked cast, which brings a warning now and a possible later failure, and none of these sites needs the element type. The title already does its own `as String` on `.value`. Passing the state to `impl.h`, which takes `Any?`, needs no element type either. `p4.k_2` is Java and declares its field as a raw `e0.k1_2`, so a `k1_2<*>` is accepted there. I should still check that `j2.c_2` accepts an `s3_2<*>` in the same way.

The rename goes with this. The class name is too generic for a class that builds screen content. Renaming it also means updating the self-construction in the measure path, where kind 2 is built with the three-argument lambda as `first` and `boxScope` as `second`. The argument order (`first`, `kind`, `second`) and the `@JvmField` fields stay as they are. Every other file that constructs this class or reads its fields by the old name probably needs the new name too; I will search the project for that.

For testing, the main check is that the file compiles with no unchecked-cast warnings at these sites. Beyond that, a test should confirm that the top bar still gets a navigation icon that sets its flag, that the title still renders from its state as a `String`, and that kind 2 slot content still reaches the measure policy. Those three points show that only types and names changed.